When a model element is saved, whether its direction is written depends on a bare 0. That hides what 0 means and can drift from the named direction values used elsewhere. The save logic should follow the "no direction" meaning directly, so that only real directions get written.

In the element-writing method, each optional attribute is written only when it differs from its default: nulls for strings, zero for `userIDLastNumericValue`, and also zero for `direction`. For `direction`, that zero is really an enum-like state meaning "no direction". Comparing against a raw literal hides that, and it would quietly break if the sentinel for "no direction" were ever anything other than 0. So I want the check to compare against the named constant `DIRECTION_NONE`. That constant is probably defined beside the other direction values and probably equals 0, which I still need to confirm where it is declared. If it is 0, the stored output does not change.

I am not changing the guard itself. An element with no direction should still leave out `directionKey` entirely, because reading probably relies on an absent key falling back to the default. Other places that compare `direction` with 0, such as reading or copying, probably need the same treatment to stay consistent. A test should write an element with no direction and check that the key is missing. It should also write one with a real direction and check that the value round-trips.